The code that opens an SSH session to a node's login, authenticated with the user's private key, is written out twice. The connection pool has one copy and the login test in the experiment tasks has another. They can drift apart, for example in key handling or host-key settings. I want one place that opens such sessions. Each caller should still be able to choose its own connect timeout.

Right now the pool's session-getting method builds a JSch, adds an identity named "user" from `KeyUtil.privateKeyToAnyPem` of the user's private key, opens a session from the login's username, hostname and port, sets StrictHostKeyChecking to "no", and connects with a 15000 ms timeout. `ExperimentTasksFactory.testLogin` does the same steps but connects with 10_000. The only real difference is the timeout. So I'll pull the steps into a public static `connect(GeniUser, RspecLoginService, int timeoutMillis)` on `SshConnectionPool`. The pool's method calls it with 15000, and `testLogin` calls it with 10_000.

A static method fits better than an instance method. `testLogin` has no pool instance to hand. Also, the test must not cache its session or trigger the pool's refresh, because it probably closes the session itself. The pool method keeps its own checks: it still throws when the node is unknown or has no login services, and it still takes the first login, stores the session in `sessions`, and schedules `refresh`. After the move, `testLogin`'s imports of JSch, KeyUtil and StandardCharsets are no longer used and can go. In the same cleanup, the places that build the "ssh -p port user@host" text can use `RspecLoginService.getSshCommand` instead. A test should check that both callers still connect with their own timeouts and that the pool still caches the session it gets.